The top-up status screen holds its five views (done button, title, amount, message, status image) as private delegated properties named lazyItem0 to lazyItem4. Nothing outside the activity can reach them, and the numbered names say nothing about which view is which. Code elsewhere that needs these views cannot get at them today. Each view should be reachable from outside the activity under a name that says what it is.

Right now CustomerTopUpStatusActivity declares five properties with `by lazy(LazyThreadSafetyMode.NONE, TopUpStatusItemFactory(this, n))`. Because they are private and delegated, the view is only created through the getter inside the class. Other code cannot touch the Lazy holder at all, so the index-to-view mapping is sealed inside the activity. I want to keep the factory and the NONE thread mode exactly as they are. The change is to store the Lazy itself as a public @JvmField field, so outside readers reach a plain field, get the Lazy and call value. This matches the form already used elsewhere, such as chipsListView and keyTypeListView in sibling activities, and I am giving the same treatment to the confirmation, coupon, transactions, settings, about-wallet and Pix screens.

The names come from what each factory index builds: 0 doneButton, 1 titleView, 2 amountView, 3 messageView, 4 statusImage. Whatever reads these fields probably still needs a look to confirm it expects those names and the Lazy type, not the view itself. Inside the class, the properties are now Lazy objects rather than the views themselves, so any use of lazyItemN inside it must change to the new field's value. The UNUSED_VARIABLE suppressions can stay. A test should check that each named field yields the view its index produces, and only on first access.